The preference writer coroutines, such as StringPrefWriter and its Long, Int, Float and Boolean siblings, along with SettingsLoader, are typed against short, opaque names like tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a. Nobody reading them can tell what they extend, what they receive or what they return. They should be expressed in terms of the standard Kotlin coroutine and function types so the code is readable and works directly with ordinary coroutine machinery. Behaviour must stay the same.

StringPrefWriter currently extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2 continuation. invoke casts its second argument to rl.e_2 and calls invokeSuspend with nl.p_2.a, and invokeSuspend also returns nl.p_2.a. From the usage pattern (super(2, continuation), create/invoke/invokeSuspend, the L$0 field) these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I'll use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Writing them fully qualified avoids touching the import block, which still pulls in km.b0_2, m5.a_2 and m5.d_2 for the preference store itself.

An alternative would be adding a thin alias or wrapper per obscure name. That only adds another layer, so direct substitution is cleaner. The same substitution applies to the sibling writers and SettingsLoader, and callers that construct these with an rl.e_2 need a look, probably elsewhere in the project. The body logic stays as is. It writes the string under $key, optionally stamps System.currentTimeMillis() into a long key when $withTimestamp, and keeps the vg.g_2.I null check on completion. The risk is that one of my identifications is wrong. A test should launch the writer through a normal coroutine scope and check that the value lands under the key, that the timestamp key appears only when requested, and that the result is Unit.